ProtocolAct no longer compiles against the current shared helpers. The tap-throttle check it calls in its two launch methods and the sign-up call it makes on its presenter do not match the names those helpers now expose. The screen should build again and keep the same behaviour: repeated taps must not open it twice, and the uploaded info must still be submitted.

Right now both `launch` and `launchForResult` guard the intent with `TapThrottle.isRepeatClick()`. After the photos and both card sides have uploaded, the upload callback hands `blindInfo` to `presenter.signUp`. The shared utilities have been renamed, so these call sites fail. In PhotoAct the guard now reads `TapThrottle.checkRepeat800ms()`, so I'm switching both launch guards to that method. That keeps one throttle name across the blind-date screens. A per-screen wrapper would just hide the mismatch.

For the presenter, I'm calling `submitBlindInfo(blindInfo)` in place of `signUp`. I still need to check that it takes the same bean and still triggers the success path, since `launchForResult` callers expect RESULT_OK. The new throttle name suggests an 800 ms window. I should confirm that against the old interval, because a change there would alter how fast taps are handled. A test should show that a second launch within the window is ignored and that a completed upload still reaches the presenter with remote URLs.